The autostash funding source sheets need separate bank icons: one for the user's stash bank and one for an external bank. The shared drawable registry has only the badge icon and a connected-accounts image. As a result, these sheets cannot show the right icon for each kind of account.

DrawableResources already holds the autostash funding-source entries: stash_bank_badge_icon and connected_accounts, both placeholder shapes. The sheet code needs two more images, a plain stash bank icon and an external bank icon. Nothing in the registry covers them. The bottom sheet factory for the set-schedule flow is being reworked at the same time, and StringResources gains applyCta and singleCellSheetTitle for it. So these new drawables probably serve that same group of sheets.

I'll add stashBankIcon and externalBankIcon next to the existing autostash entries, pointing at autostash_stash_bank_icon and autostash_external_bank_icon. The drawables themselves need to exist under those names. I'll also make the comment plural, since more than one sheet now uses these icons. I'm using camelCase names to match most of the class, even though stash_bank_badge_icon is snake_case. A test, or at least a build, should confirm that both fields resolve to real drawables.